Across the expression mall fragments, the direction of a pull-to-refresh request travels as a bare integer: 1 for pull down and 2 for pull up. Every caller of the load methods and every response handler repeats these magic numbers. A reader has to remember which is which, and a typo such as a 3 or a swapped value would compile silently and drop or misplace results. I want the two pull directions expressed by a single shared, named definition that all these fragments use. Behaviour must stay exactly the same. This makes the intent readable and keeps the meaning consistent everywhere.

Today `ExpMallMyCommonFragment` passes literal 1 and 2 into `addItemToContainer`. It does so from `onPullDownToRefresh` and `onPullUpToRefresh`, and also into the placeholder `ExpMallGetExpTask` that keeps `emGetExpTask` non-null and that `checkNetwork` uses to parse cached JSON. `OnResponse` then branches on `pullType == 1` to handle a prepend or the empty first page, and on `pullType == 2` to append or step `mTaskPage` back after an empty page. The detail person and detail top fragments follow the same pattern with `type`. The meaning of the numbers lives only in comments, and those comments already say things like "pullType 1" and "type 2".

I'll refer to constants `PULL_DOWN` and `PULL_UP` on a `PullToRefreshTypeInfo` class in the `data` package, and import it here. The existing code hands these values around as ints through method signatures and the task constructor, and that shape suggests an enum. Switching to an enum, though, would mean changing the `ExpMallGetExpTask` constructor, the listener parameter types and every other caller. Int constants keep every signature and the values on the wire exactly as they are, so this stays a pure readability change. The constants must equal 1 and 2, because the task and other code may still compare against or forward the raw values. I need to check that `ExpMallGetExpTask` and any other callers still match, and update them to the constants where they use literals.

There is one edge case. The placeholder task is never executed, but `checkNetwork` uses it to parse cached JSON, so its type argument has to stay the pull-down value. The page bookkeeping is unchanged: the pre-increment on pull up and the step-back on an empty result. A test should pin that pull down still prepends and resets to page 0, and that pull up still appends. It should also check that an empty pull up leaves the page so the next pull up requests it again. Finally, it should assert that the constant values are 1 and 2.